In fields that use a reverse mask, the cursor lands in the wrong place whenever the input is shorter than the mask. The text fills the mask from its end, but cursor positions are not placed to match. Typing or tapping should put the cursor right.

ReverseMaskFormatter only overrides mask and applyMask. It inherits filter from MaskedTextFormatter, which probably maps offsets against the whole mask read from the left. The text, though, is right-aligned. With "##/##", the input "123" shows as "1/23", which lines up with the tail "#/##", not with "##/#". So mapping from the head puts the separator in the wrong spot. NumberFormatter has the same flaw, because DecimalFormat groups from the end. It needs a matching filter override too.

Rather than write a new reverse mapping, I override filter. It applies the mask, takes the last masked.length characters of the mask, and reuses FixedMaskFormatter's createOffsetMapping on that tail. When the tail has no separator, the mapping is the identity: "12" in "#,###" maps on "##". Empty input gives an empty tail. A test should pin down these cases. For "123" on "##/##", original 2 maps to 3, original 3 maps to 4, and transformed 2 maps back to 1. For "12", original 2 maps to 2 under both "#,###" and "#,###,###,###".